The logging helper's methods have short names like d, g and log that do not say which severity they write at, so every call site has to be checked against the helper to know what it does. Callers should read as debug, warning or error logging at a glance, with behaviour unchanged.

Today NativeAdImageList logs through Logger5.d with an empty message when nativeAd.x() throws a RemoteException, and again when building the image entries fails. Other classes use Logger5.g or Logger5.log the same way. I plan to rename the helpers so the severity is in the name: d becomes debug, g becomes warn, log becomes error. I still need to read the Logger5 body to confirm each letter really maps to that level, because a wrong mapping would quietly move messages to another level. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two spellings in use.

Every caller has to move at the same time, including files I have not opened yet. Messages and exception arguments stay as they are, for example "Unable to call onVideoEnd()". While in this class I also want the images field typed as List<uy4>; that name is unclear, and I should check that it matches what the constructor loop adds. A test should check that each call site still logs at the same level as before.